The connection-error dialog code in ItemUtil, and its counterpart in ItemUtilOld, names its dialog builder `builder2` even though there is no first builder in the method. The name suggests a sibling variable that doesn't exist and slows down anyone reading or maintaining the method. Other files in the project are getting the same cleanup of numbered or generic names. I'd like the local in `showConnectionNotOpenAlert` to have a plain, meaningful name. The dialog's appearance, its buttons, the settings launch and the finishing behaviour must stay exactly as they are.

In `showConnectionNotOpenAlert`, the method first closes any loading indicator. It then builds a `TwoButtonDialog` held in a final local called `builder2`, sets the message, icon, title and rotation, and stores it in the static `alertDialog`. It gives it a settings button that opens wireless settings, plus a close or OK button depending on `willFinish`, and a key listener. The anonymous `View.OnClickListener`s capture `builder2` to call `cancel()`, which is why the local is final. Nothing in the method explains the "2". There is only one builder, so the suffix is noise.

The fix is a pure rename to `builder`. An alternative would be to name it `dialog`, since it is a dialog and not a builder. But the key listener's `onKey` already takes a `DialogInterface dialog` parameter, and inside that callback a local called `dialog` would be shadowed. Using `builder` also matches the rename I'm making in `ItemUtilOld`, where the object really is an `AlertDialog.Builder`, so the two methods read alike. I have to rename every use, including the captures inside the inner listeners. The redundant `if (willFinish)` check inside the close handler is a separate matter, and I leave it alone. I also need to look at the part of the key listener body below the hunk: if it refers to `builder2`, it has to be renamed too or the file won't compile.

There is no behaviour change, so compiling is the main check. A useful test would still pin down the current behaviour: the settings button starts `Settings.ACTION_WIRELESS_SETTINGS` and clears `alertDialog`. With `willFinish` true, the positive button reads `str_close` and finishes the activity. With it false, it reads `str_ok` and only cancels and clears `alertDialog`.